The tracer debug screen no longer builds against the shared helpers it uses. The fast-click guard is now exposed as a property. The item-click callback is no longer generic and passes an untyped value. The bottom list dialog wants a list of non-null strings. The view model's raw reply is no longer typed as a string. I want this screen updated to the current helper API so the project compiles again. Its behaviour has to stay exactly as it is: type switching, interface selection, the null-position fallback and the reply handling.

The tracer activity's right toolbar button calls ButtonUtils.isFastClick() as a function and returns early unless it is true. The two bottom-list pickers, for IP type and for connection, implement AppCallback.ItemOnClickListener<Int> and receive an Int? position. The connection picker builds an ArrayList<String?> of interface names. The allData observer calls contains("code") directly on the emitted value. The shared pieces these rely on have changed shape. isFastClick is now a property. ItemOnClickListener has no type parameter and its method takes Any?. The dialog probably expects non-null strings. allData probably no longer emits a String type. So every one of these call sites is now a compile error.

The smallest faithful fix is to adapt each call site and leave the logic alone. I read isFastClick as a property and keep the same negation and early return. I implement the non-generic listener with an Any? parameter and cast it with `as Int?` before the elvis, so a null position still falls back to index 0, as the comments promise. I build the name list as ArrayList<String>. In the observer I cast the value to String before the "code" check. I considered reworking the callback to recover type safety, for example by wrapping it in a typed lambda. But the listener is shared, and the ping screen and the OLT search screen are being adapted the same way, so matching that pattern keeps the callers consistent.

There are edge cases to keep in mind. The `as Int?` cast throws if the dialog ever hands back something that is not an Int, so I still need to check what BottomListDialog actually passes. The name list only compiles if the `name` of the mIpv4 and mIpv6 entries is non-null; I need a look at that model. A null allData emission would now fail at the cast, where before the string type ruled it out, so I should confirm what allData emits. The IPv4/IPv6 branching, the mConnectTab assignment and the JSON code handling all stay as they are. StatusPingAct needs the same treatment, and probably so does every other implementer of ItemOnClickListener and caller of isFastClick.

A test should check four things. Picking a type position sets tvType to that entry of mType, and a null position selects the first one. Picking a connection takes from mIpv4 when the type text is exactly "IPv4" and from mIpv6 otherwise. A reply with code 0 shows loading and resets mResultTab. The toolbar action runs only when isFastClick is true.